The comment tests for questions only exercise the comment action menu (J19). Nothing checks journey J13: opening the new-comment screen from a question, typing a comment and posting it. A regression there could ship unnoticed: the screen failing to open, the post button wrongly labelled, or the comment never reaching the server. I want a Robolectric test that walks through J13 end to end against the test server. It should confirm that the form opens with its "发表" button, that a typed comment is submitted, that the screen closes, and that the server stores the comment text on the question.

QuestionCommentTest currently covers only J19. It builds a CommentActionPopup on a host activity and checks that the delete entry is visible depending on whether the user is the comment's author or the box owner at level 1. The writing side of comments, J13, has no coverage. I want a test that drives CommentNewActivity the way the app does, not one that calls the request class directly. Launching the activity straight from an intent would skip how it is really opened.

So the test starts it through CommentNewActivity.start, passing the application context, the question and the "question_detail" source. It then idles the main looper and picks up the intent from the shadow application's getNextStartedActivity. That exercises whatever extras start puts on the intent. The test then builds the activity from that intent with Robolectric.buildActivity(...).setup().

The question needs some setup first. It is probably only commentable once it has an answer. Two logins are used: b asks a through QuestionTestSupport.ask. Then a posts to "/user/answer" with from_question, txt_content and visible set to "2". Then b is logged into the app and the question is fetched as b through the question helper.

The assertions should pin three things. First, the post button reads "发表", so the form is wired as a fresh comment and not an edit or reply. Second, after text is set in edit_view and post is clicked, the activity finishes; I wait with TestServer.await(form::isFinishing) because the request completes asynchronously. Third, the server's stored question has a first comment whose txt_content is exactly "nice". Checking the server state, not just that the activity finished, is the part that proves the comment was posted.

New imports are needed: the support helpers ask, post and question, plus Intent, Looper, EditText, TextView, RuntimeEnvironment and Shadows. The class javadoc should also be updated to mention J13.